The status poller checks the printer's connection state through a one-letter method, `b()`, whose meaning cannot be read from the call site. The printer library now names its operations readably. The poller should read the state the same way, so it keeps building and is understandable.

Every 'StatusUpdateTask' run checks `BluetoothPrintActivity.printer`. If it is non-null and `b()` returns 3, it checks `neverRadio`, sets the connected-address text and sets `connected`. Otherwise, if the state is neither 2 nor 8, it calls `b()` once more and ignores the result. Only the comment "state 3 marks the printer as connected" explains what `b()` is. The printer classes are being renamed throughout, and the activity now calls `disconnect()` instead of `e()` and constructs a `BluetoothPrinter` instead of `a`. So the poller must call the state accessor by its readable name, `getState()`, or it will not compile.

I keep the logic exactly as it is: the comparisons with 3, 2 and 8, and the stray call whose result is discarded. I rename only and change no behaviour. The numeric states could be swapped for named constants, but that is a separate cleanup. A test should check that the radio gets checked and `connected` becomes true when `getState()` reports 3, and that nothing changes for 2 or 8.